The video popup still calls the image-viewer popup library through short, meaningless method names like T, V, j0, Z and Y. It pulls its layout and drawables from an AppRes holder and its screen helpers from a ui package, which no longer match the rest of the feed popups. Those popups now use the library's readable API (isShowIndicator, navigationBarColor, isDestroyOnDismiss and so on), the regular R class, and the app.ui helpers. VideoPopup should be brought in line so it compiles against the same dependencies and reads the same way. Its behaviour should not change.

Today VideoPopup's companion factory builds the popup, turns off two options with popup.T(false) and popup.V(false), and sets a FeedImageLoader in video mode. It then configures XPopup.Builder with j0(Color.BLACK), Z(true) and Y(true) before dismissOnTouchOutside(false) and asCustom(popup).show(). In the sibling popups the same call shapes are being rewritten as isShowIndicator, isShowSaveButton, navigationBarColor, isLightNavigationBar and isDestroyOnDismiss. That mapping tells me what each opaque call means, and I apply it here in the same order. The result is a black navigation bar with a light appearance, destroy on dismiss, and no indicator or save button, exactly as before.

Resources and helpers move the same way. getImplLayoutId returns R.layout.dialog_video from app.domain.R instead of AppRes. The play and pause drawables come from R.drawable as well. The padding uses statusBarHeight from app.ui as an extension, context.statusBarHeight(), in place of statusBarHeight(context), and dp2px now comes from app.ui. I keep the meaning intact: top padding of the status bar height plus 10dp, so the close button and title sit below the status bar. I'm not building a local adapter over the short names, because every caller is moving to the readable API and a shim would keep the dead names alive. The rest of the file, including onCreate, bgColor, closeView and the loader callbacks, already uses readable names and stays as it is.

I still need to check that app.ui really exports statusBarHeight as a Context extension and dp2px with the signature used here. The other files call dp2px only as 10.dp2px(), while this file uses dp2px(10), so I'll confirm that form exists. The import of player.VideoPlayer differs from the app.player.VideoPlayer used elsewhere and needs a look. A useful test opens the video popup and checks three things: the black navigation bar, the absence of indicator and save button, and that a touch outside does not dismiss it.